Item-click and tab-selection handlers cast list elements to the type the list or adapter already holds. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with every click and highlight behaving exactly as it does now.

In InviteFriendsActivity, the tab-highlight loop walks textViews. It gives the entry at position the white rounded background and the overall color, and it clears the background of every other entry and turns its text white. Each of those calls casts the element to TextView first. The list is probably already typed to hold TextView, or at least a type that has setBackgroundResource and setTextColor, so the cast does nothing. I should confirm its declaration before dropping it. The same pattern shows up in the Kotlin adapter click listeners in CustomerServiceActivity, BusinessAgencyApplyActivity, CustomerServiceSpecialistDialog and MeFragment, where adapter data[position] is cast to the bean type the adapter is probably already parameterized with.

I am removing the casts rather than retyping the collections, because the element types look right already and only the call sites are noisy. The loop logic, the drawable and the colors stay as they are. If any list or adapter turns out to be loosely typed, the build will fail, so a clean compile is the main check. A quick manual test should confirm the selected tab still highlights and each item click still opens its link or copies its id.